The data-binding classes for the height inputs read poorly. onFieldChange takes opaque parameters named i, obj and i2, and each branch casts the observed object into a local that is never used. Clearer names and no dead casts would make these bindings easier to review and maintain, with behaviour unchanged.

In HeightInputsBinding, onFieldChange dispatches on the local field index: 0 for the cm sub-binding, 1 for a MutableLiveData, 2 for the feet/inch sub-binding. Every branch first casts obj to a typed local (heightCmInputBindingBase, liveData, feetInchInputBindingBase) and never reads it. It then checks whether the changed field id is 0 and, inside a synchronized block, records the dirty state. The casts do nothing except risk a ClassCastException if the wrong object arrives. The names i and i2 hide which integer is the local field index and which is the property id.

I'll rename the parameters to localFieldId, object and fieldId, as ViewDataBinding names them, and drop the unused casts. I'll keep the branch order, the early returns and the synchronized blocks exactly as they are. The sibling bindings HeightCmInputBinding and FeetInchInputBinding have the same shape and get the same cleanup, and the base-class constructors get matching parameter names. Nothing depends on the casts. A test should confirm that each index with fieldId 0 returns true, that a nonzero fieldId returns false, and that an unknown index returns false.